The company records test class covers the batch summary, slaughter records and other record screens. It does not yet check two flows: adding a price record and viewing the price chart, and starting a live-bird transport record by scanning a farm's chicken code. Either flow could break without any test failing. I want tests for both. The price test should cover the empty-date refusal, the fields that are posted, and the chart data being ordered oldest first. The scan test should cover the record that is posted and the server's record then appearing on screen.

The class says it covers I9 price records and their chart, I10 batch summary, I11 slaughter records and I13 live-bird transport records. The I9 add-and-chart path and the scan entry into I13 have no tests yet. An existing test in the class already posts a body with status "99", so the fixtures and the helpers from CompanyTestBase are in place: home, tile, next, shown, clickView, pick, toast, last and sent. Both new tests can be written with them, along with allowCamera and scan.

For price records, I open the "价格记录" tile and expect the list to show the seeded 2025-03-20 row at 4.10. The right2 button opens the add form. Tapping affirm with no date must give the toast "记录日期不能空", and last("POST", "ytzh/priceRecord") must still be null. That null check matters more than the toast, because it shows validation runs before any request goes out. Next I pick a date, type 4.25 as the chicken price and submit. The body must carry chickenPrice "4.25", cornPrice "0" for the field I left empty, and groupId "500". The chart is opened from right1 on the list and loads its data by calling javascript:fn( on the echartView WebView. The load is asynchronous, so I wait for that URL with AppHost.waitFor. I then assert that 2025-03-13 appears before 2025-03-20, which pins oldest-first ordering even though the list itself shows the newest date first.

For transport records, the "鸡码扫码" tile needs the camera, so I grant it with allowCamera before tapping. I feed scan a farm code carrying deptId 601. The app should post to ytzh/hairyScanRecord with deptId "601", type 99, vehicleNo "ytzh" and a leaveFarmTime, and then open the record page.

I check the leaveFarmTime key only with has, because its value is a live timestamp. The final check is that the record page shows "正常进行", the status text that probably comes from the server's reply rather than the local form. That check ties the screen to the server's response and not just to the request being sent.